The base class AuthEnvelopedDataStream is getting readable names for the state it shares with subclasses: the encrypted content info, the content algorithm, the length fields and the parameter-spec helper. AuthEnvelopedData still refers to that state under its old names, so it no longer lines up with its parent and is hard to follow next to the now-readable AuthenticatedData. AuthEnvelopedData should use the base class's current field names throughout. Construction, decoding, setting the input stream and getting the content must behave exactly as they do today. This is a naming cleanup only.

AuthEnvelopedData keeps almost no state of its own. It works through protected fields inherited from AuthEnvelopedDataStream. The decode path creates an EncryptedContentInfo, hands it the security provider, calls a(true), decodes it, calls notifyEOF, and then copies the content encryption algorithm out. The public constructor that takes content stores the provider, the MAC length and the algorithm, and builds an EncryptedContentInfo from the type and data. It then records data.length. The constructor that takes recipient infos stores the caller's content info as given and copies its algorithm. setInputStream and getContent just forward to the held content info. The protected no-arg constructor sets the length to -1.

The base class fields are being renamed to descriptive names. The content info field becomes encryptedContentInfo and the algorithm field becomes contentAlgorithm. The integer that receives the MAC length is now keyLength, and the length field becomes inputLength. The stream helper on the base class is also renamed, to createAlgorithmParameterSpec, but this class does not call it. Once the parent changes, every field reference here to contentInfo, contentEncryptionAlgorithm, macLength, dataLength and length points at a name that no longer exists on the parent. I have to follow the parent's names. The other option is to keep shadowing names in the subclass, but that would split the state in two. The stream and output-stream code reads the base fields, so a separate copy here would silently stop reaching them.

Some mappings need care because the new names are not one-for-one with the old reads. The constructor's macLength parameter goes into the base field now called keyLength. I keep the value and its position unchanged and only change the target name. The -1 in the protected constructor and data.length in the content constructor both end up in inputLength. So the "length not yet known" marker and the real plain-data length share one field, and the stream side presumably checks that field for -1. The field in the recipient-info constructor is renamed, but its parameter keeps the name contentInfo. The right-hand side there still refers to the parameter, and it becomes the stored content info.

Ordering and null handling must stay as they are. setInputStream still throws NullPointerException with the same message when no content info exists yet, meaning after the protected constructor and before decoding. In decodeFrom, the provider is still set before decode, and the algorithm is still copied only after decode succeeds, so a failed decode leaves the earlier algorithm in place. In the recipient-info constructor, a null content info still fails on a(true), after the recipient infos have been set. getContent keeps its cast to EncryptedContentInfo.

Beyond this class, the other subclasses and the output stream must be moved to the new names as well. AuthEnvelopedDataOutputStream already calls createAlgorithmParameterSpec. Anything else in the package that reads these protected fields probably needs the same treatment, and I still need to check each one.

Tests should pin down that behaviour is unchanged. An encode-then-decode round trip should give back the same content and the same content algorithm through both constructors. setInputStream should throw NullPointerException on an instance that has not been decoded. The MAC length passed to the constructor should still reach cipher setup in the output stream. A freshly built protected instance should still report an unknown length, while a content-constructed one should report the data's length.